The custom character views (girl and boy) are sized and drawn wrongly on small screens. At widths of 800 or less they scale up as the screen shrinks, and at exactly 800 the scale drops abruptly. Their backgrounds also are not truly transparent. Characters should shrink in proportion to screen width across the whole range and sit on a clear background.

In updateScale, MCustomCharacterView first computes characterScale as screenWidth / 1024. Then, for screenWidth <= 800, it overwrites that with 400f / screenWidth. The second formula runs backwards: narrower screens get a larger character. The old comment notes that at exactly 800 both branches run and the later one wins, giving 0.5 instead of about 0.78, so the curve is discontinuous there. scaleParent in MCustomCharacterViewBoy has the same branch with (float)400/width. I keep the branch structure and make the small-width case compute width / 1024 as well. That way both branches agree and 800 no longer jumps, while the existing characterScale > 0 guard and the code after it stay untouched. The doc comments need to change to match: 600 now gives about 0.59. A test should check the scale at 600, 800, 1024 and 1280 for both views, and confirm it never decreases as width grows.

Separately, both init methods pass android.R.color.transparent to setBackgroundColor, on the view and on the inflated root. That value is a resource identifier, not an ARGB colour, so the background gets whatever colour that integer happens to encode. Using Color.TRANSPARENT fixes this, and it needs the android.graphics.Color import in both files.